The integral screen's view model still pages and guards its requests through the old standalone request adapter. Other view models are moving to the shared base class's request helper. Its page callbacks also run only after a successful response, so the in-flight guard does not block a second tap while a load is still running. Integral records, claims and transfer confirmation should use the same base-class request flow and callback names as the other screens. Their busy flags should hold for the whole request.

Today `IntegralViewModel` calls `RequestViewModel.request(this, …)` with `success`, `result` and `finish` callbacks. `recording` and `claiming` are raised, and `points` and `amount` advanced, only in `success`. The comment there says a failed load retries the same page. That leaves a gap: between the call and the response, the early-return check on `recording.value!!` or `claiming.value!!` sees false, so a repeat call can fetch the same page twice. The class extends `BaseViewModel`, but the file imports the adapter and not `app.base.BaseViewModel`, which probably needs fixing for it to resolve.

I'm switching to the base class's own `request(block, onStart, onSuccess, onFailure, onComplete)`, matching `RechargeViewModel2`, `CouponViewModel` and `WalletViewModel`. Raising the flag and bumping the counter in `onStart` makes the guard cover the whole in-flight window. `onSuccess` writes the LiveData, and `onComplete` lowers the flag. The cost is that a failed load has already advanced the page, so the next call asks for the following page. I'll update the comment to say so honestly and not hide it. If retrying the same page matters, it needs a separate follow-up. `confirmTransfer` keeps raising `transferring` before the call, and I only rename its callbacks and its comment. The old adapter import goes away. Whether `app.adapter.RequestViewModel` has other callers still needs a look.

Tests should pin down four things. A second `recordIntegral` or `claimIntegral` call while one is pending returns without a new request. The counter increments once per started request, starting from 0. The flags drop back to false on failure as well as on success. The result LiveData changes only on success.